The logging helper in app.log is named Logger2. The name says nothing about what the class is, and it looks like a leftover second version. We want it renamed to LogUtils, to match the other helpers in the same package such as ToastUtils and StatusBarUtils. Every caller across the app has to move with it so the build keeps compiling, and logging output must not change.

The class is a plain static logging helper. It exposes log, logDebug, logDebugTagged and d, and its enable flag is fixed when the class loads. Nothing about its behaviour is wrong; only the name is. I am renaming the class itself and updating every import and call site rather than leaving a Logger2 alias around. A deprecated alias would only keep the odd name alive and invite new uses of it. Since this is a pure rename, the method names, arguments and message strings all stay exactly as they are.

In NicknameUpdateListener, updateUserInfo calls the logger in three places. The missing-token branch logs the same "昵称没更改，不需要更新" text as the unchanged-nickname branch, which is misleading, but correcting that text is outside a rename. Callers span Kotlin and Java files, and some reach the class without a single-class import, so a project-wide search for "Logger2" has to come back empty. No behaviour test applies; a clean compile and that empty search are the real checks.